In My Orders, the detail of a rebate order does not show how much of each row was paid by rebate. The submit screen shows this under 使用返利. For a rebate order, each detail row's single rebate deduction should carry that same amount, so the two screens agree.

The order detail comes from MyOrderModel.findOrderDetail and goes out through getFindOrderDetailLiveData as an OrderDetailInformation with its rows list. For a rebate row, the submit screen shows 30% of the price as 使用返利, but the detail row's getSingleRebateDeduction probably does not carry that figure today. The likely cause is in how the detail row is filled or parsed, which I still need to look at. The test helper Orders.buy only ever sends plain goods, so no test places a rebate order at all.

I will add an overload of Orders.buy that takes an order type (4 for a rebate row, 5 for a quota row) and sets it on the goods. The existing three-argument call will pass 1, so current tests keep their behaviour. The test then buys 清凉定频挂机 (sku 3002, plan 5002, qty 1) as type 4, opens its detail, and checks that row 0's single rebate deduction equals 569.7, which is 30% of ¥1899.00. I compare it as a Double, so the test also confirms the field is actually present on the row.